When a shopper starts a Stripe checkout and then starts another, a late status answer for the first payment can close out the second one. The guard accepts the earlier intent's result and finishes the current checkout with the wrong payment intent. The reported payment mode is also always "alipay", even when the checkout was opened in a different mode such as payment sheet. Stale answers should be ignored so the newer checkout stays open, and the result should report the mode the checkout actually used.

Right now, handleSuccessfulIntent in BridanixAlipayCheckoutGuard takes an intent and the secret it was fetched for. Under LOCK it clears requestInFlight, returns early if the guard is no longer active, and otherwise builds a result from baseResultLocked. It never compares the incoming secret with the clientSecret of the checkout that is currently open. A second begin() with a new secret replaces the first, but an answer still in flight for pi_1 is treated as if it belonged to pi_2. That answer then resolves the pending callback and shuts the guard down. After baseResultLocked, the code also writes payment_mode as "alipay" every time.

The fix is to return at the very top of the locked block when the secret does not equal clientSecret. That check must come before requestInFlight is cleared, because the stale answer should not reset the flag for the request that is actually pending. For payment_mode, I'll stop overwriting it. I expect baseResultLocked already includes the mode passed to begin(), but I still need to confirm that before relying on it.

The test starts two checkouts in a row with "payment_sheet" and a callback that never replies. It then delivers a succeeded intent for pi_1 and asserts that the guard is still active. Next it delivers one for pi_2 and expects the result to be "completed", with payment_intent_id pi_2, payment_mode "payment_sheet", and the guard inactive. The test builds PaymentIntent through a two-argument constructor, so I need to check that one exists.